The adapters package uses numbered names that say nothing about what a class is for: CardViewHolder2 is the group-row holder, CardViewHolder3 is the victory-count holder, and CardListAdapter2 is the rules-screen adapter. Parameters and locals are called viewHolder2 and viewHolder3 throughout. This makes the code hard to read and easy to confuse. The names should describe each role, with no change in behaviour.

In this selection adapter, bindCard takes a StatusCardViewHolder named viewHolder2. It marks the witch hat, obelisk and mouse by comparing the card by identity to game.getBaneCard, getObeliskCard and getMouseCard, each with a null guard. It then binds with either the live gameState and Status.REQUIRE, or null and Status.NONE when readOnly is set. bindGroup takes a CardViewHolder2 and calls bindUnselected. The logic is fine. The names are the problem: the "2" suffix carries no meaning, and the same holder class name leaks into every override of bindGroup.

I'm renaming types rather than only adding comments, because the names show up in every subclass signature. CardViewHolder2 becomes GroupViewHolder, CardViewHolder3 becomes VictoryCountViewHolder, and CardListAdapter2 becomes RulesListAdapter. Parameters named viewHolder2 become holder, and viewHolder3 in the rules adapter becomes viewHolder. In this file only names change; the identity checks and read-only branches stay exactly as they are. The abstract bindGroup signature in CardListAdapter has to change too. So do all the overrides: the setup, victory-count and rules adapters, plus the inner adapters in the settings and card-selection fragments with their imports. I also probably need to check any remaining references to the old class names, such as layouts and other callers. There is no new behaviour to test, so a clean compile is the check, along with the existing marker and read-only binding tests.